In the view models' success handlers, a TypeReference for the paged result is stored in a local variable that is used once and then passed straight to JSON.parseObject. The same pattern shows up in the integral view model and its credit formatting. I want these throwaway locals inlined so the parsing reads as one statement. Behaviour must not change.

In CircleViewModel's all-topics success callback, the code builds an anonymous TypeReference<ListPagesModel<CircleTopicModel>>, assigns it to the local `type`, and passes it to JSON.parseObject on the next line. Nothing else reads `type`. Inlining the anonymous subclass into the call keeps the same generic signature, so the parser still resolves ListPagesModel with CircleTopicModel elements. The notEmpty check, the addAll into obsAllTopicList and the GET_ALL_TOPIC_SUCCESS callback are untouched.

I am not pulling the TypeReference out into a shared static field. That would change where the object lives, and there is no benefit for a one-off call. The same inlining applies in IntegralViewModel, both to its parse and to the DecimalFormat in formatCredits. Other view models probably have the same pattern and still need a look. This is a pure refactor. An existing or simple parse test, feeding a paged JSON string and checking that resultList holds typed CircleTopicModel items, should pass unchanged.